The field-injection setters in the members injectors, such as injectMDpUtils for ActionButtonView's mDpUtils, carry no record of which field they write. Each one should declare the fully qualified field it targets, so that tools and anything reading the injectors can map a setter back to the injected field without guessing from the method name.

Today injectMDpUtils in ActionButtonView_MembersInjector just assigns instance.mDpUtils and carries nothing beyond its name and parameter types. The method name alone is ambiguous: the same setter name appears in many injectors across packages, including a separate ActionButtonView in librarywidget.components. So something keyed on the name cannot tell which class's field it covers. Dagger offers an annotation for this, InjectedFieldSignature, which takes the owning class's fully qualified name plus the field name as a string. Attaching it to each setter is the least invasive fix. Renaming the methods or adding a lookup table elsewhere would be more churn.

The setter body and the other methods stay as they are. I only add the import and the annotation with the value "com.obmemex.business_module_rental_flow.view.ActionButtonView.mDpUtils". The value must use this package, not the librarywidget one, since the two same-named classes differ only there. The same change has to land in every sibling injector: RentalActionButtonView, FilterTextView, the card views, PandaActivity and the others. A check should confirm each annotation string matches its class's package and field name.